The puzzle code relies on several of our own helpers: a pixmap factory, a comparator for diagrams, and point-in-rectangle, circle and polygon tests. Today they live under names and package paths that look like they belong to third-party libraries, such as androidx.transition, okio and com.google.android.gms.location. Anyone reading XorGameManager or the screens cannot tell what these helpers do or where to find them. A library update could also clash with them. The helpers should sit under clear names inside our own framework packages, and game behaviour should stay exactly the same.

XorGameManager gets its work done through oddly named types. setImage and setProblem create a pixmap the size of the graphics bitmap through TransitionValuesMaps.newPixmap. The sizeComparator and comparator fields are typed as zzn. The snapping loop calls Okio.pointInRectangle to find the background cell under diagram.moveX and diagram.moveY. The names tell a reader nothing, and the import paths point into library namespaces that the code does not really use here.

I will move these types into the com.galvira.myframework tree under names that say what they are. The pixmap factory becomes AndroidGraphics in the imp package, the diagram comparator becomes DiagramComparator, and the geometry tests become OverlapTester in the math package. I am not adding wrapper classes or aliases in front of the old types. A wrapper would leave the misleading classes in place, and readers would still land on them. A plain rename keeps every call site the same except for its import and type name. Fields such as mNameValues, callsStarted and readyAsyncCalls are still unclear. Renaming them would touch far more code, so I am leaving them for a later pass.

Other code has to follow. XorScreen builds the comparators with arguments 0 and 1 and uses the graphics type for a local variable and the stage-outline holders. BlockGameScreen calls pointInCircle. Input$TouchEvent moves to TouchEvent in the same sweep. The test helper is the fragile spot. It casts the stageMake holder to fully qualified class names and passes a class literal to getConstructor when it creates a Diagram through reflection. If that literal is missed, the code does not compile, since a class literal naming a class that no longer exists is rejected at compile time. I will search the whole project for every remaining reference to the old names, including string and reflective uses.

Tests should show that nothing changes in behaviour. A snapping test should check that a diagram snaps to r.right or the bottom edge only when its position is strictly past the cell's midpoint, and to r.left or the top otherwise. The answer check that depends on setImage should still give the same result. The Tangrams outline helpers should still read back the outline points they store.